The service class still carries network-state tracking: it keeps a NetworkState field, a setter, and isOnline, isConnectedWifi and isOnCellular queries that everything else seems to have moved away from. Drop this leftover state so the class only holds what it actually uses.

FlipboardService keeps a private networkState field. setNetworkState assigns it, and three getters read it, each guarded against null: isOnline returns networkState.connected, isConnectedWifi delegates to networkState.isConnectedWifi(), and isOnCellular returns networkState.mobile. When nothing has set the state, all three return false. The field exists only to feed these methods, so the cleanest fix is to delete the field, the setter, the three getters and the NetworkState import together rather than leave half of them behind.

Before deleting, I need to search the project for any remaining caller of setNetworkState, isOnline, isConnectedWifi or isOnCellular on the service. Such callers probably exist in activities or receivers, and those files have to change at the same time or the build breaks. The same sweep is going through other unused bits, for example the ellipsize attribute in FLLabelTextView. There is no behavior left to test here. A successful compile of the whole project, with no references to the removed methods, is the check that matters.